Several Niagara types, including BOnlineDebuggingModeUI, the simulation blocks, several frozen enums and the BISimulation type loader, obtain their own Class through a convoluted route before registering TYPE. They look up an array class by a hard-coded name string and take its component type. This is hard to read, breaks silently at runtime on any rename or package move, and is duplicated in many files. Each type should be registered directly from its own class, with identical behavior.

In BOnlineDebuggingModeUI the static block reads a static `typeClass` field. If it is null, it calls a package-private static `loadClass` helper with a string like "[Lcom.honeywell...BOnlineDebuggingModeUI;" and false. The helper runs Class.forName on that array descriptor, takes getComponentType, and turns ClassNotFoundException into NoClassDefFoundError. The result is cached and passed to Sys.loadType. The net effect is just the class itself, reached by a string that the compiler cannot check. The null-check caching is pointless because the static initializer runs once. BISimulationTypeLoader.initType does the same for the BISimulation interface.

I'll replace all of it with Sys.loadType(BOnlineDebuggingModeUI.class) and drop both `typeClass` and `loadClass`. A class literal gives the same Class object. It also moves failure from runtime to compile time. Keeping the helper but fixing the strings would keep a pointless indirection alive. The same edit applies to BSimulationAdd, BSimulationAlarm, BSimulationAia, BPiranhaModeEnum, BForceInputEnum, BPiranhaStateEnum and BISimulationTypeLoader. In BPiranhaModeEnum, TYPE stays assigned in the same static block after the enum instances are built, so that ordering is unchanged. Nothing outside each class should reference `typeClass` or `loadClass`, but that still needs a check. A test should confirm that each TYPE is non-null and that getType() returns a Type whose type class is the class itself.